Coupons whose sub type isn't recognised are displayed with the wrong styling. Their unknown-coupon look gets replaced by the colour set and type icon of their couponType. Unrecognised coupons should keep the unknown styling they already get.

In the CashCouponAdapter bind code, the sub type is first mapped to an icon name fragment. Type 1 with sub type 1 ends up looking for "ic_red_zhe". When the sub type isn't recognised, iconName stays empty, and the code before this point already applies the unknown-coupon styling. The colour branch then runs anyway. For couponType 0 it builds "ic_green_" with nothing after it, overwrites the left and right backgrounds, and calls getIdentifier on a name that is only a prefix. That returns 0, so the earlier styling is lost.

The smallest fix is to check first whether iconName is empty and do nothing in that case, ahead of the couponType chain. I'll also update the comment. Adding a zero check on getIdentifier in each branch wouldn't help, because the background drawables would still be replaced. A test should bind a coupon with an unknown sub type under each couponType and confirm it keeps the unknown styling, and that known sub types still get their colour set.